The wallpaper-apply coroutine casts its scope argument to an unclear type, `A3.z_2`, instead of the standard coroutine scope type. This makes the code harder to read and inconsistent with the other coroutine bodies being cleaned up. It should use the real kotlinx coroutine scope type.

In `ApplyWallpaperCoroutine`, the `n` override takes two untyped arguments. It casts the first to `A3.z_2` and the second to `Continuation`, passes both to `q`, and calls `t(Unit.INSTANCE)` on the result. The only reason for the `A3.z_2` import is that cast. The value just flows into `q` as the scope, so it is almost certainly the coroutine scope. Naming it `kotlinx.coroutines.CoroutineScope` says what it is without changing behaviour.

The same swap is happening in `SaveWallpaperJob`, `RequestFocusAction` and `CacheClearer`, so I'll keep this file consistent with them: drop the `A3.z_2` import, add the `CoroutineScope` import, and cast to it. I still need to confirm that `A3.z_2` really is, or extends, `CoroutineScope`. If it isn't, the cast could fail at runtime. A test should launch the apply job and confirm it runs with no `ClassCastException`.